When a service provider opens the Edit Profile screen with the app set to Arabic, the name, address and description fields still show the English text. The business name field already shows the Arabic value. All of these text fields should follow the chosen language, so Arabic users see and edit their own-language profile content rather than the English version.

Right now setProfileData fills et_name, et_address and et_description straight from getNameEng, getAddressEng and getAboutMeEng. So the English value always wins, whatever language is active. The business name line beside them already calls Utility.getInstance().getLanguageTypeText(getActivity(), eng, arb), and the model clearly has Arabic counterparts for the other fields (getNameArb, getAddressArb, getAboutMeArb). The cause is simply that these three fields were never routed through the same helper. I'll use that existing helper rather than branching on the locale inline here. That keeps the choice in one place and matches the business name field.

Email, phone and working hours have no Arabic pair, so they stay as they are. One edge case: an Arabic value may be empty or null for a profile that was only filled in English. What getLanguageTypeText does then (fallback or blank) needs a look, because a blank field could get saved back over data. Related to that, the save path probably still writes these fields into the English slots only. I need to check whether it should write the Arabic ones when the language is Arabic; otherwise editing in Arabic would overwrite the English name. A test should set the language to Arabic and check that each of the three fields shows the Arabic value, then repeat in English.